The settings screen body refers to its column alignment and its layout-node setters through short, unclear names (fields like `q0.a_2.a_3.i` and `k1.g_2.a_2.e_3`, plus imported types like `g_2$a_2$c`). Nobody can tell from reading it which alignment the column uses or which setter goes with which value, so every edit means guessing. The connect, known-peers, SAF list and donate screens have the same problem. I want this screen to state its start alignment and its node constructor and setters through the public Compose names, with the same layout and behaviour as today.

Right now the settings body builds its outer column by hand. It takes `q0.a_2.a_3.i`, typed as `q0.b_2.a_2`, as the horizontal alignment and passes it with `t.d_2.b` into `t.k_2.a` to get the measure policy. It then takes the node factory from `k1.g_2.a_2.b_4`. The measure-policy, density, layout-direction and view-configuration setters come from `k1.g_2.a_2.e_3`, `d_4`, `f` and `g`. Each is typed with one of the imported `k1` nested classes, and each of the first three goes into `i1_2.D0` next to the value it sets. The code runs, but none of these names says what it is. Only the local variable names (`setDensity`, `setMeasurePolicy`, and so on) carry any meaning.

The fix is to point each local at the public Compose API it represents. I take the alignment from `Alignment.Companion.getStart()` and type it as `Alignment.Horizontal`. I take the factory from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. I take the four setters from `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` and type them as `Function2`. That makes the five `k1` imports unused, so I replace them with imports for `Alignment`, `ComposeUiNode`, `Function0` and `Function2`.

I could keep the variables typed as the `k1` nested classes and only change the right-hand sides, but then the odd imports stay and the code still reads badly. Typing the setters as the plain function interfaces also matches what the receiving calls do with them: they only invoke them. I still need to check that `D0` and `d.a_2.j` accept a `Function2` without a cast. I also need to check that `t.k_2.a` takes an `Alignment.Horizontal` where it now gets `q0.b_2.a_2`.

The main risk is the alignment. I am reading `.i` as start, and the neighbouring screens use `.j` for centre-horizontal and `.a` for top-start. If I pick the wrong one, the settings sections shift sideways with no error at all. The inner column reads the same density, layout-direction and view-configuration locals, so the new setter locals have to work there too. The comment about the two columns using different sequences, `d.a_2.j` for the outer and `D0` plus `i()` for the inner, still applies. I keep both sequences exactly as they are. The `throw null` guard around `G()` is untouched as well.

The other screens get the same treatment: the main connect and peers panes, the SAF list and the donate box, plus more files that import the same `k1` names. A test should render the settings screen and confirm the section column is still start-aligned under the top bar. It should also confirm that density and layout direction still reach the column, for example by checking that the column mirrors under right-to-left layout.